The top-deal model classes, including Promotions, and other data models mark their JSON fields with two annotations from the dl package, a_2 and c_2. Their names are unclear and they probably are not what the JSON layer reads. If so, fields that should be filled from server responses, or written into requests, may be skipped or mapped under the wrong names. The models should declare field exposure and JSON key names in the standard Gson form, so parsing and serialization work and readers can see the intent.

Promotions puts a_2 together with c_2(value = "...") on every serialized field: topDealSig, weight, orgSig, promotionSig, iconUrl, orgPhone, fileUrl, fileExt, notes, price, name and isUpdate. The one exception is nameTopDeals, which is filled only through setNameTopDeals. From the way they are used, c_2 carries the JSON key and a_2 flags the field for inclusion. That matches Gson's SerializedName and Expose. Gson probably ignores the dl types, so if the app's Gson instance only accepts exposed fields, none of these fields are read or written. I am not going to write an adapter or change the Gson setup so it learns the dl annotations. The simpler fix is to use com.google.gson.annotations.Expose and SerializedName directly and keep every key string exactly as it is. The same change has to go into TopDealsInfo, LoadOrgTopDealErrors, OrgExaminationScheduleRequest, Docs, PointInWallet and the other models that use the dl pair. PointInWallet also picks up a Realm PrimaryKey on id in this pass. Once nothing imports dl.a_2 or dl.c_2, I still need to check whether anything else depends on them.

Field types and getters stay as they are. weight and fileExt remain Object, isIsUpdate remains a primitive boolean, and orgPhone remains a nullable list. The doc comment on nameTopDeals names the annotations, so I update it to say Expose and SerializedName. Because nameTopDeals still has no annotations, an Expose-only Gson config will probably leave it null after parsing.

For tests, I would deserialize a sample top-deal JSON into Promotions and TopDealsInfo and check that each named key lands in its field. The Object-typed weight should come back with whatever runtime type Gson gives it, and a missing isUpdate should read false. I would also serialize a Promotions instance and confirm the output keys match the SerializedName values.